When cancelling a personal leave request fails because the response cannot be parsed or some other error is thrown, the user sees nothing. The same happens when data loading fails. Both cases should show a clear on-screen message, so the user knows to retry or to check the network.

In PersonalLeaveInfo's handler, the cancel-result branch already shows a "取消失败，请重试" toast when the server reports failure. But if parsing throws a JSONException, the code only logs it. The generic Exception catch is empty, so the error is swallowed without a trace. Message case 2 only writes "数据加载失败，请确保网络、服务正常！" to the log. From the user's side, each of these failures looks like nothing happened.

The simplest consistent fix is to reuse the existing Toast pattern with the same texts the code already uses. The two catch blocks get the cancel-failure toast, and case 2 gets the load-failure toast alongside its log line. I keep the existing logging. The default branch logs the same message, and I leave it as it is for now. Because this runs in a Handler, it is probably on the main thread, so showing a toast is fine. A test should feed a malformed response and a case-2 message and check that the matching toast appears.